The view model providers in the DI package are written against unreadable short-named types (ei.g_2, di.p, yj.a_2, vj.a_2, z9.i_2, ei.n_2) and an untyped g(Object, Object) method. Nobody can tell which Koin and Kotlin runtime pieces they rely on, or what they return. The providers should be readable and typed against the real Koin and Kotlin APIs, and should point at the right view model classes.

PackViewModelProvider is a lambda-style provider with a single shared instance. Its g(Object, Object) casts the first argument to yj.a_2 and the second to vj.a_2, null-checks both through z9.i_2.B using the "$this$viewModel" and "it" labels, and then builds a StickerViewModel around the AppRepository obtained from viewModel.a(ei.n_2.a(AppRepository.class), null, null). Going by the messages, the types and the call shape, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am mapping each name to its real API and keeping the behaviour the same: the same two null checks with the same labels, the same repository lookup with null qualifier and parameters, and a new view model on every call.

The class stays where it is. I am making it extend Lambda<StickerViewModel> and implement Function2<Scope, ParametersHolder, StickerViewModel>, with a typed invoke in place of g. The StickerViewModel import changes from viewmodel to app.stickers. Together with the Settings, Favorites, Home and StickerViewModelProvider siblings, this has to stay consistent with AppModule's imports and its class keys. I still need to check that app.stickers.StickerViewModel takes an AppRepository constructor argument. A test should resolve StickerViewModel from the module and confirm that it gets the shared AppRepository.